The stream helpers still use specialised wrapper types: a read-only text stream subclass and an encoded writer. The goal is for them to return the general TextStream and TextWriter types directly, so callers deal with one consistent set of stream classes. Observable behaviour must not change.

StreamFactory builds a ReadOnlyTextStream over the zip entry's ReadSource and then also calls setReadOnly(true) on it. That makes the subclass redundant, because the flag already carries the read-only behaviour. createLineWriter returns TextWriter but builds an EncodedWriter. Similar specialised names are being consolidated elsewhere, for example SectorWriter becoming DataOutput with writeUInt32. So I construct TextStream and TextWriter directly with the same arguments and keep the explicit setReadOnly(true) call.

I need to confirm that TextStream has a public constructor taking a ReadSource. I also need to confirm that TextWriter accepts a ReadSource and an Encodings value. Whether the old subclasses are still used anywhere else needs a look. The leading "\r\n" that createLineWriter writes has to stay. Tests should check three things: the returned entry stream rejects writes, text read through it is unchanged, and output from createLineWriter still starts with CRLF in the requested encoding.